Several fields and parameters in BasicMouseGame have names that do not match what they actually control, which makes the code misleading to read. The value passed as the mouse "side" is really handed to each Snake as its frame/length count. The "fixedSize" flag actually decides whether a snake loops. The "repeatSpawn" flag is the snake's live-wallpaper flag. These names should match what each value feeds into, in line with the clearer parameter names being adopted in Snake and elsewhere. Gameplay and call sites must behave exactly as they do today.

BasicMouseGame stores three values that it only forwards to the Snake constructor in spawnMouse. mouseSide goes into the slot Snake calls length. repeatSpawn goes into the live-wallpaper slot. fixedSize goes into the looping slot. startGame takes mouseSide and fixedSize as parameters and copies them into fields. So the names describe things the values never do. Someone reading startGame would expect "fixedSize" to affect sprite sizing, but sizing actually comes from SettingsStore.getSize(context). Snake's own constructor is also getting descriptive names (game, prank, liveWallpaper, looping) in place of g, p, lwp and loop. That makes the mismatch on this side more obvious.

I'll rename fixedSize to looping, mouseSide to frameCount and repeatSpawn to liveWallpaper, in the fields, in the startGame parameters and assignments, and at the Snake call. I'm renaming rather than restructuring, for example passing a settings object, because the goal is readability with no behaviour change. Renaming private fields and parameters keeps the startGame signature's types and order identical, so callers compile unchanged. The argument order at the Snake call must stay exactly the same: sizeIndex, then frameCount, resetOnStart, mouseSpeed, endOnIdle, liveWallpaper, looping. Swapping two booleans would compile silently. I also want to check whether anything assigns the liveWallpaper field, because nothing I'm touching sets it, so it probably stays at its default. The rename shouldn't hide that.

No logic changes, so a test should confirm that a game started with given frameCount, resetOnStart, endOnIdle and looping values produces Snakes with the same length, looping and prank settings as before. It should also confirm that resetOnStart still forces maxMice to 1. Other callers, such as MouseGameManager wrappers, probably need only a look and no edits.